When a group is loaded without the user's role, the role fix-up runs in the background after the group is returned and saves its own copy of the group. A change arriving meanwhile, such as a new level, gets overwritten. The roles should be stored before the group is handed back.

Today, when a group comes back with getRoleID() == 0, MyGroups calls updateAllGroupsRole and then fixMissingRoleGroup on a singleton list. The method that follows them is documented as running on the io scheduler and returning at once, and I think both probably behave that way. So the group is returned and announced while these still hold a stale copy. When they finish, they save that copy over whatever changed in between, a level or another role. Moving the existing calls around cannot fix this, because each one returns before its work is done.

I'll add a blocking method to GroupRoleManager that does the same work in order: syncGroupRevIfMissing, then fillMissingRoleIds, then a QueryMultiGroupRolesDao post for the groups whose isRoleExpired() is true, saved through saveGroupRoleDetails. If no group is expired, it skips the request. Errors propagate to the caller, and MyGroups catches them and logs a warning with the gid so the group is still returned. A test should check two things: the role is stored before the group is returned, and a level change made after that call is not overwritten.